Unmarshalling a Liberty ProxyTransitedStatement fails: the element's handler never properly hands its content to the code that parses the subject-statement type. A SAML Subject in the SAML 1.0 assertion namespace is not recognised as expected, and the body ends up with the wrong handler. Statements with a Subject or a ProxySubject should unmarshal fully and populate the object. Similar namespace and handler problems affect other Liberty and XML-DSig elements, such as AttributeStatement, DSAKeyValue, KeySharing and Extension. These need the same treatment so that ID-WSF and SAML messages parse reliably.

In `ProxyTransitedStatementElementImpl.Unmarshaller`, state 1 is reached after the opening ProxyTransitedStatement tag. From there the element decides which child content to hand off. The first check matches a local name "Subject" only when the namespace URI is the empty string. A real SAML Subject arrives in "urn:oasis:names:tc:SAML:1.0:assertion", so that check never fires for a correct document. It is also out of step with the later Subject checks, which already use the SAML namespace.

The bigger problem is what every branch spawns. Each one does `new ProxyTransitedStatementElementImpl.Unmarshaller(context)`, which creates another element-level unmarshaller. That handler starts in its own initial state and expects the ProxyTransitedStatement start tag. Given a Subject or ProxySubject, it will not accept the content as type content. The delegation is meant to go to the type's unmarshaller, the one declared in `SubjectStatementAbstractTypeImpl`, which knows how to fill the subject fields. The subclass's own nested `Unmarshaller` hides the superclass's nested class of the same name. So a plain `new Unmarshaller(...)` or `ProxyTransitedStatementElementImpl.this.new Unmarshaller(...)` still resolves to the element's class.

My fix is to name the type explicitly as `SubjectStatementAbstractTypeImpl.Unmarshaller` and create it with a qualified inner-class creation. The outer instance is `ProxyTransitedStatementElementImpl.this` cast to `SubjectStatementAbstractTypeImpl`. The cast makes the compiler pick the superclass's inner class. Because the outer instance is still this same object, the parsed subject data lands on the element being built rather than on a fresh object. I prefer this to giving the element its own parsing logic for the body, since the type already owns that state machine. I also correct the first Subject check to the SAML assertion namespace.

The replacement has to happen at every spawn site in this class, not only in enterElement. That covers all the branches in state 1, including the ProxySubject branch in "urn:liberty:sec:2003-08" and the unconditional fallback block. It also covers the `___authState` paths in leaveElement, enterAttribute, leaveAttribute and text. If any one of them keeps spawning the element unmarshaller, the mismatch reappears for that kind of event. The repeated Subject checks become identical after the namespace fix. Only the first one can ever match, and because they all do the same thing, this does not change behaviour.

The same pattern shows up elsewhere and changes alongside this. `AttributeStatementElementImpl` gets the SAML namespace on Subject and delegates to `AttributeStatementTypeImpl`'s unmarshaller. `DSAKeyValueElementImpl` has three checks with an empty local name, which become "P", "G" and "Y", and it delegates to `DSAKeyValueTypeImpl`. `KeySharingElementImpl` and `ExtensionElementImpl` report and serialize the empty namespace, which becomes "urn:liberty:ac:2003-08" in `____jaxb_ri____getNamespaceURI`, `serializeBody` and the start and end tag checks. Other generated element classes probably share these defects and still need a look.

A test should unmarshal a ProxyTransitedStatement carrying a saml:Subject, and another carrying a lib:ProxySubject. It should check that no exception is raised and that the subject getters return populated objects. A round trip through marshal and unmarshal is worth pinning as well. Similar cases for DSAKeyValue with P, G and Y children, and for KeySharing and Extension in the Liberty AC namespace, would guard the companion fixes.